Parts of the cell tracker are hard to read because they carry noise the language already handles. Phone and network types are compared against bare numbers such as 1 and 13, with comments explaining which telephony constant each one stands for. Values read by reflection are cast to Integer and then unboxed by hand. Doubles are cast explicitly where Java would widen them anyway. The location listener keeps the provider name in a variable called cID. I want the same behaviour with clearer code: named constants, no redundant casts, and accurate names, so later changes are easier to review.

Today getPhoneType decides gsmPhone by comparing phoneType with 1, and getRegisteredInfo resets the LTE metrics when networkType is not 13. In both places a comment explains that the number means TelephonyManager.PHONE_TYPE_GSM or TelephonyManager.NETWORK_TYPE_LTE. The signal strength listener does the same to set bIsLte: it compares tracker.networkType with 13 through an if/else that assigns true or false. If the code names the constant, the comment is redundant, and readers no longer have to trust that the number and the comment agree. I will use the TelephonyManager constants directly and drop those comments. I will keep the two comments that still add something: the LTE reset explanation, and the note that networkType is the value last stored by onDataConnectionStateChanged. In the listener, the if/else collapses into a single boolean expression.

The reflection reads in extractLteSignalStrength, the GSM/WCDMA extractor and getPhoneType all follow the same pattern, ((Integer) field.get(x)).intValue(). Assigning the (Integer) cast to an int field unboxes it automatically. So the explicit intValue() call adds nothing, and I can remove it while keeping the Integer cast the reflective Object needs. I should check the edge cases. A null return still throws NullPointerException during unboxing, and a non-Integer value still throws ClassCastException. Both land in the catch (Exception e) blocks that already surround these reads, so the error handling does not change. A field that is present but throws keeps its old value, as before.

Some double casts are also redundant. cdmaEcIo divided by 10.0D already promotes to double, so the (double) prefix goes away, and the (int) truncation for whole-number display stays. For speedFormat.format((double)this.speed), I think speed is a float. Java's overload resolution prefers widening over boxing, so it should still pick format(double) and not the Object overload. I want to confirm the declared type before relying on that. isWholeNumber((double)this.batteryTemperature) becomes a plain call. That is fine as long as isWholeNumber takes a double and batteryTemperature is a primitive that widens to it, which I still need to confirm. The (int) cast used for display right after it stays.

I considered going further, for example adding helper methods for reflective int reads or replacing isWholeNumber. That would change structure rather than just remove noise. It would also make the behavioural equivalence harder to check by eye, so I am keeping this pass mechanical.

In the location listener, cID holds location.getProvider(). The name is unclear, since it reads like a cell ID, and provider says what the variable is. The rename covers the log messages and the gps/fused comparisons. While I am there, the doubled parentheses around now in the 200000L window check can go. The comparison itself is unchanged.

No behaviour should change, so any test should pin down equivalence. The first case is a device reporting PHONE_TYPE_GSM: gsmPhone should be true and cellRegistration should equal the reported type. A network type other than LTE should still reset lteCqi, lteRssnr and lteRsrq to -1. Reflection fields that return null should leave the previous values and log through the existing catch. The EcIo text should still show -75 as -7.5, and a tenths value that divides evenly should still print as an integer.